The error screen's view model declares its state with unclear short-named types (s_2, j_2) and forwards button taps through an opaque static helper, g.k0. As a result, nobody can tell what the fields are, and the sibling code can't be read in ordinary Android terms. I want the error view model to use the standard data binding and lifecycle types for its loading flag and error state, and to dispatch the service menu tap straight to its callback. Behaviour must stay the same so the fragment and layout keep working.

Right now ErrorViewModel holds errorState as an s_2 of Error, built with a no-argument constructor, and loading as a j_2 built with 0. The only click it passes on, service_menu_action, goes through g.k0(callback, ViewAction.SERVICE_MENU, null, 2, null). Usage elsewhere suggests j_2 behaves like an ObservableInt and s_2 like a MutableLiveData. The trailing 2 and null on g.k0 look like a default-argument mask, so that call probably just invokes the callback with a null value. The fragment and the register view model are moving off the same helpers toward ObservableField, ObservableInt and direct callback.accept calls.

I'll use ObservableInt(0) for loading and a plain new MutableLiveData<>() for errorState. I'll call callback.accept(ViewAction.SERVICE_MENU, null) directly instead of keeping some thin wrapper, which would only move the unclear helper somewhere else. The field names, errorMessage and timerText as ObservableField with "", and the empty languageMap all stay as they are, so bindings that refer to them by name keep resolving. I still need to check that ValueCallback really declares accept taking an action and a nullable value. I also need to check that whatever observes errorState in ErrorFragment compiles against the MutableLiveData API.

A test should confirm that clicking service_menu_action delivers exactly SERVICE_MENU with a null value. Any other view id should deliver nothing. It should also check that loading starts at 0, errorState starts with no value, and errorMessage and timerText start empty.